The base-URL rewrite test checks the interceptor against whatever base URL the code computes at run time. Under host runs that value follows the endpoint setting, so the test never checks the base URL the app actually ships with. It should, without disturbing other tests.

Right now the test resets ApiUrls.cachedBaseUrl and expects the rewritten request to equal ApiUrls.INSTANCE.baseUrl plus the path. That is circular. Host runs probably set the "endpoint.api.example" system property so the app talks to the local backend that tests like ServerListTest and DeviceFactsTest rely on. ApiUrls then likely resolves to that endpoint, and the assertion passes whatever the shipped default is. I want the test to pin the real default, so the expected value becomes the literal shipped base URL followed by "servers?x=1".

To get there I clear the property for the length of the test. I keep the cachedBaseUrl reset so the URL is worked out again without the override. Then I put the old value back in a finally block, because later tests in the same JVM still need the local backend. System.clearProperty returns null when nothing was set, so the restore only runs when there was a value. The second check stays as it is: a request for another host passes through unchanged.